The version-specific logging classes such as LogEstimateV3_1_2 call CoreStarter.track in an awkward static form. They pass CoreStarter.INSTANCE as the first argument and append unexplained numbers (49 or 33). Maps come from an unclear helper class under the ct package. This is hard to read and easy to get wrong when a map is added or removed. Each event should be reported through a plain call on the CoreStarter singleton using the standard Kotlin map builder, with the same type, key, label and parameters as today.

Today each method in this class calls the static CoreStarter.track. It passes INSTANCE, a leading null, the event type ("expose" or "click"), the key, the label, a map or null, then a null, then a number, then a final null. The number tracks whether a map is present: 49 for the two map-less exposures (assessmentPageview and assessmentBannerView) and 33 for the two clicks that carry assessmentName. It probably acts as a mask telling track which arguments to fill with defaults. That coupling is fragile, and comments elsewhere already warn about keeping the pairing right.

I'll call track directly on CoreStarter.INSTANCE with six arguments: null, the type, the key, the label, the map or null, and a final null. This drops both the mask and the instance argument. I'll also swap ct.MapHelper.mapOf for kotlin.collections.MapsKt.mapOf with TuplesKt.to, so nothing depends on the unclear helper. I prefer this to keeping the mask and only fixing numbers, because the mask is exactly what goes out of sync. assessmentName is nullable, so the map must accept a null value, which a single-pair mapOf does.

The same rewrite has to land in the sibling classes: Log156, Log180 (which uses MapUtils instead of MapHelper), LogProfileV3_1_2, Log157, Log173 and Log183. Kotlin callers such as Log186 probably need a look too. Tests should pin down that each method still emits the same type, key, label and, for the clicks, a map whose single entry is assessmentNameKey mapped to the given name, including null.